When loading the homework (lesson questions) list from a course record detail screen fails, nothing happens: the error is swallowed and the user sees no feedback. Failures should be logged and the user told that the homework list failed to load.

In CourseRecordDetailActivity, an Observable collects the lessons that have questions and emits true or false, then completes. The subscriber's onError is empty, so any exception thrown while building the list disappears. The comment beside the emission even says errors are silently dropped. To the user, a failure looks the same as the legitimate case where no lesson has questions: nothing opens and nothing is explained.

I will fill in onError. It calls Logger.error(this, e) so the failure shows up in diagnostics. It then calls ToastUtil.showSimpleMessage with the application context and the message "作业列表加载失败！". I use getApplicationContext() because "this" inside the anonymous subscriber is not the activity. I also update the comment so it no longer claims errors are dropped. The false-emission path stays silent. A test should force an exception in the emitting code and check that the toast appears, and that no toast appears when the emitted value is false.